The ATMs and branches screen has two problems. First, the closest-branches list is not reliably ordered by type. It should put every location of the first type code first, the second type code last, and everything else in between. Today only direct pairs of those two codes get ordered, so mixed lists come out inconsistent. Second, when the screen is torn down, the embedded map and the event subscription are left behind. They should be cleaned up so they do not linger or deliver events to a dead fragment.

The comparator in `gotClosestBranches` returns -1 only when the left item has the first type code and the right has the second. It returns 1 for the reverse and 0 for everything else, and the existing comment admits this. So a branch of the first type compared against one of any other code counts as equal. With a third code present, that relation is not transitive, and `Collections.sort` can leave first-type and second-type entries interleaved or may even complain about the contract. I'll map each branch to a rank: 0 for the first code from `StringLookup.get(13715)`, 2 for the second from `StringLookup.get(13716)`, and 1 otherwise. Then I compare the ranks with `Integer.compare`. That gives a total order and keeps the sort stable within a rank, so the incoming distance order survives inside each group. A test should feed a mixed list with an unrelated code between the two and assert that the first group comes first, the middle group second and the second-type group last, each in its original relative order.

For teardown, `onDestroyView` currently only calls super. The map fragment is probably added through the activity's support fragment manager, so I'll remove it there when both it and the activity are non-null, using `commitAllowingStateLoss` because this can run after state is saved. I'll also unregister from EventBus in a new `onDestroy`. I still need to check where the registration happens and confirm it always occurs, because unregistering a subscriber that was never registered may only log a warning, depending on the EventBus version.